On the bet scheme detail screen, two things go wrong. Backing out of picking a payment QR code image without choosing one can crash the screen. A failed withdrawal ("撤单") shows the raw actionErrors value, array brackets and all, or nothing at all when the request errors. Users should see a clean message, and the progress dialog should close.

In onActivityResult for request code 100, I call data.getData() and pass it to BitmapUtil.getBitmapFormUri without checking data. When the user cancels the picker, data is probably null, and that throws. I'll add a null check to the request-code condition so a cancelled pick does nothing. I'm leaving the refreshView and super calls before it as they are.

For the withdrawal callback, the failure branch reads json.getString("actionErrors"). When that field is a JSON array, this gives the bracketed text. When it is an array, I'll take its first entry with optString(0). When it isn't, I'll keep getString, so string payloads still work. handleError is empty today, so the progress dialog stays up and the user gets no feedback. I'll dismiss the dialog there and toast "撤单失败". The other copy of this activity needs the same changes. Tests should cover a cancelled pick, an array payload and a string payload for actionErrors, and an error callback.